Picking a background colour in the theme popup deletes the current background image file at once, even when the card on screen still shows that image. If the user then cancels or never applies, the card points at a missing file. The image should be deleted only once nothing uses it any more, and on apply the card's replaced image should be removed.

Right now, in the `R.string.bg_color` branch, any non-empty `settings.imageBackground` is cleared and handed to `ImageCleanupTask(str, 2)` on a new thread. That is fine when `settings` is the card's own object. When it is a separate working copy, though, the card's `ThemeSettings` (`info`) may still reference the same file, so the delete pulls the image out from under the live card. I will keep the clear and only delete when `settings == info` or when the card's `imageBackground` differs from `str`.

That alone would leak files, because the card's image is never removed when the edit is applied. So when copying `settings` into `themeSettings`, I will grab the old `imageBackground` first. If it is non-empty and not equal to the new value, I delete it. A re-applied identical path must never be deleted. `CountdownEditor` and `ColorClockEditor` have the same pattern and need the same fix, with the clock still using 3.

A test should pin down three things. Picking a colour with an unapplied copy leaves the card's file in place. Applying a change removes the old file. Applying the same image keeps it.